After a successful password login, the last-used mobile number is updated only in LoginAppData's in-memory state. It is not written to the app's saved settings when the login screen goes to the background, so it can be lost if the process dies. It should be saved.

Right now MobileActivity extends FragmentActivity directly. After the password flow, LoginAppData.getLoginInstance().getLastLoginMobile() returns the right number, but nothing on the login screen's lifecycle probably writes it out. The SDK's other screens probably extend BaseActivity, which I expect saves app data when it pauses. The login host misses that step. I will make MobileActivity extend BaseActivity instead of adding its own onPause save. That keeps saving in one shared place rather than copying it. I still need to check that BaseActivity adds nothing else that would upset fragment switching or the way the screens set their results.

The test should hold on to the ActivityController from open(1) instead of taking the activity and dropping the controller. After the existing callback asserts, it should call pause(). Then it should check that the "app_setting" shared preferences hold "13800000001" under "last_login_mobile". This ties the saving to the pause itself, not only to the in-memory value.